The quick alerts detail screen no longer lines up with the shared utilities it depends on. The common amount-formatting helper is now `AmountFormatter`, no longer the currency-named one. Card profiles fetched for an alert are now kept in session state as groups keyed by the alert key. This screen still uses the old helper and the old lookup, so it falls out of step with the rest of the app. Bring it in line so it keeps reading the profile stored for its alert and keeps showing and editing the alert threshold amount as it does today.

Today the fragment leans on `CurrencyFormatter` in several places. It holds a `CurrencyFormatter.FormattedAmount` in `amountFormat`. `updateThresholdDisplay` rebuilds that from `thresholdAmount` using the device's first configured locale. The text-change path formats the typed value into a second `FormattedAmount` and branches on `CurrencyFormatter.Alignment.LEFT` to pick either `reportEventWithText` or `positionCursor`. `normalizeDigits` checks the same alignment before moving a leading digit to the end. Separately, the setup code that fills the alerts container reads `sessionState.getCardProfile(alertKey)` and returns early if that is null.

The reason to touch this file is that those dependencies have moved. The shared formatter now lives under the `AmountFormatter` name. Other callers, such as the balance date formatting code, already go through `com.pelvinex.android.common.utils.AmountFormatter`. On the session side, the request listener that receives the bootstrap response now stores it with `sessionState.putGroup(alertKey, bootstrap)` rather than `saveProfile`. If this fragment kept calling `getCardProfile`, it would at best be reading through a different path than the one the listener writes to, and probably would not compile at all. So the read has to become `sessionState.getGroup(alertKey)`, so that it pairs with the listener's write under the same key.

I could leave a thin `CurrencyFormatter` in place that delegates to the new class, which would spare this file. I'd rather not. The other call sites are moving straight to the new name, and an alias would leave two names for one formatter. A straight rename also keeps the fragment's own behaviour unchanged. The alignment branching, the cursor handling, the locale choice and the `false` decimals flag passed in `updateThresholdDisplay` all stay as they are. Only the type and class references change. The same goes for the method signatures of `positionCursor` and `reportEventWithText`, which now take `AmountFormatter.FormattedAmount`.

One thing needs a look before I trust the rename. The fragment calls `getFormattedText()`, `getSymbol()` and `getAlignment()` on the formatted amount, and compares against a nested `Alignment.LEFT`. The date formatting code calls `.getFormatted()` on its result. So I need to confirm that `AmountFormatter.FormattedAmount` still exposes the accessors this fragment uses, or find their new names. I also need to confirm that `format` still accepts a locale, a currency code string, a `BigInteger` and a boolean. The local `CardProfile profile` variable also needs checking: `getGroup` should still return something assignable to `CardProfile`.

On edge cases, the null-profile early return stays. If the listener hasn't stored anything for this `alertKey` yet, the screen still bails out quietly rather than crashing. The `number.intValue() != -1` sentinel handling in the text path is untouched. So is the left-aligned symbol case in `normalizeDigits`, where the symbol appears in the text but not at the start. Those only keep working if the new `Alignment` enum keeps the same meaning for LEFT.

Tests should pin down a few things. A bootstrap stored through the listener under a given alert key should be found by the fragment and populate the alerts list, and a missing key should take the early return. Threshold formatting should produce the same text as before for a locale with the symbol on the left and one with it on the right. Cursor positioning and the digit reordering in `normalizeDigits` should behave the same for both alignments after typing.